The two-argument lambdas and function references, such as the DateMatcher.answer reference, implement a project-local interface with a method `h`. Kotlin code that expects a standard `Function2` cannot take them directly. They should be usable wherever a standard two-argument Kotlin function is expected.

Right now sy0 extends FunctionReferenceImpl but implements r21, whose single method is h(Object, Object). Its kind 1 forwards to DateMatcher.answer on the receiver, casting the arguments to GoalState and Status, and returns Unit. Because r21 is not kotlin.jvm.functions.Function2, a caller typed against Function2 cannot invoke it. The same pattern appears in the composable restart lambdas (em, wp0, h61, g61, km, i61, de, th, SliderLambda, ComposeLambda2, ActionWrapper). I am moving all of them together so nothing is left half on each interface.

A Function2 adapter around each r21 would be the other option, but that only adds indirection. Switching each class to implement Function2 and renaming h to invoke keeps the bodies and return values unchanged. Callers that still invoke h through r21 will fail to compile, so those call sites need a look and need to call invoke. A test should assign an sy0 to a Function2, call invoke with a GoalState and a Status, and check that DateMatcher.answer receives them and Unit comes back.